The file-status icon accessors are named by tile letter: getIconI, getIconD, getIconC and so on. Callers cannot tell which status each icon stands for without looking up the tile table. Meanwhile the file-status definitions fetch their icons from a separate status-icon source. I want the status icons exposed through names that describe the status they depict, such as obstructed, incomplete, conflict, missing and unversioned. The file-status definitions should use them, so one source of status icons exists and reads clearly at each use.

Right now each accessor in this class returns a tile from a shared IconTiler built over Icons3.getFilesIcon(). The tiler uses 12×12 tiles, and every accessor reads row 0 with an IconTiles constant (ICON_A through ICON_M). The names only echo those letters. The status definitions pair each status with an icon by calling StatusIcons.getObstructedIcon() and the like. Those are the meaningful names, but the status table depends on a different holder than this one. The mapping follows the order of the status constants, which match the getters one to one up to REPOSITORY_ONLY: I is obstructed, D incomplete, C conflict, B missing, F unversioned, E removed, A added, J copied, G history scheduled, H modified, K unchanged, L ignored, M repository-only.

I'll rename each getter to its status meaning and leave the bodies alone, so every name still returns the same tile. I won't add a second set of descriptive wrappers next to the letter names. That would leave two names per icon and keep the letter ones alive. The renames can't keep both forms, so every caller of getIconX must move to the new name. FileStatus is one of those callers, and its constants should call Icons2 directly. UNRECOGNIZED reuses the modified icon, so it becomes Icons2.getModifiedIcon(). I still need to check the rest of the project for remaining letter-name callers, and decide whether the StatusIcons class is still needed.

The main risk is pairing a name with the wrong tile letter. I'd like a test that loads FileStatus and checks each status icon against the expected tile, or at least that every icon is non-null. It should also confirm that UNRECOGNIZED and MODIFIED share an icon.